This test file's formatting doesn't match the project's style. The static import of Robolectric's shadowOf sits in the middle of the regular imports, and the class Javadoc wraps its lines unevenly. The file should follow the standard formatting so style checks and future edits stay clean.

Right now the file mixes import styles. The static import of org.robolectric.Shadows.shadowOf is placed after com.alsavo.commons.constants.DDConstants and before the org.junit imports, with its own blank lines around it. The usual Java formatting puts static imports first, in their own block directly after the package line. The class Javadoc for the host's part of the start (mvn -Pstart test) also breaks "config.json's API host, launches the app, prints its screen's texts and" too early, which leaves "saves the window as" on the next line and the wrap ragged. Neither problem affects behavior. The class keeps its @RunWith(RobolectricTestRunner.class) and native GraphicsMode annotations.

I'll move the static import to the top, remove the leftover blank lines around its old spot, and rewrap the Javadoc so each line fills the width. The wording stays the same, including the target/screens/main.png path. This is layout only, so no new test is needed. Other files are probably being reformatted the same way and deserve a quick check. The existing start run should still compile and behave exactly as before.